The order screen and several other screens (video show, voice meet, video square, cash-out, club application dialog) talk to each other through an event bus reached by unclear names: a class `c_2` with calls like `c()`, `p`, `r`, `j` and `l`, and an annotation `m_2`. These come from package `hd` in most places and `ab` in one dialog. Nobody can tell what these calls do without digging. These screens should use the standard greenrobot EventBus API directly, so that registering, posting and subscribing read plainly. Every screen must stay on one shared bus, and event delivery must behave as it does today.

Today the order fragment registers itself in `initView` with `hd.c_2.c().p(this)`. In `onDestroy` it checks `hd.c_2.c().j(this)` before calling `r(this)`. It posts `LevelUpCardChangedEvent`, `OpenDynamicsEvent` and `RefreshOrderEvent` through `l(...)`, and it marks its six `onEvent` handlers with `@m_2`. Going by how these are used, `c()` acts as the default instance, `p` as register, `r` as unregister, `j` as an is-registered check, `l` as post, and `m_2` as the subscriber marker. That is the greenrobot EventBus surface behind names that say nothing. So the job is to spell out that surface: `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `post`, plus `@Subscribe` on the handlers.

I am doing this across the related screens together, not one at a time, and the reason is practical. Producers and subscribers only meet if they use the same bus instance. If the order fragment posted `RefreshOrderEvent` on greenrobot's default bus while the listener still registered through the `hd` class, the event could be dropped with no error. `ApplyClubDialog` is the odd one out: it imports from `ab` instead of `hd`. It posts the `PayResultEvent`-derived event that other screens may consume, so it has to land on the same bus as everyone else. I'll also search the project for any remaining `c_2`/`m_2` imports from either package. I still need to confirm that the greenrobot dependency is declared in the build, and that the `hd`/`ab` classes aren't used by anything else before anyone considers retiring them.

In the order fragment I'll import `Subscribe`. Where the bus is used, I'll call `org.greenrobot.eventbus.EventBus.getDefault()` fully qualified, which keeps the import block change to a single line. The other files import `EventBus` directly. That difference is cosmetic, and both resolve to the same class.

Behaviour has to stay exactly the same. `@Subscribe` with no thread mode delivers on the posting thread. So the existing `runOnUiThread` wrappers in the `CoinBalanceChangedEvent`, `UserInfoRefreshEvent`, `LevelUpCardChangedEvent` and `OrderUpdateEvent` handlers remain necessary, and I won't switch them to a main-thread mode in this pass. The `PayResultEvent` handler keeps its check for `"ACTION_PAY_RESULT_BROADCAST_SUCCESS"`. The `CallStateEvent` handler keeps resetting the voice UI. The teardown order in `onDestroy` stays as it is: unregister first, then the audio sensor binder, then the player, and the countdown last. The guard with `isRegistered` still matters because greenrobot complains when you unregister something that was never registered. Greenrobot also rejects registering a class that has no `@Subscribe` methods, but every class here has at least one public `onEvent` annotated, so registration will succeed.

One subtle point is the level-up countdown path. When the card expires, it sets status 3 and posts `LevelUpCardChangedEvent` to itself. That only refreshes the UI if the fragment is still registered on the same default bus it posts to. After the switch, both ends are `EventBus.getDefault()`, so the loop stays intact. Some comments in the sibling files still mention `j(this)`. They should be reworded wherever the code now reads `isRegistered`, so the comments don't describe calls that no longer exist.

For tests, I want a few things pinned down. A post to the default bus should reach the fragment's annotated handler while it is registered, and stop reaching it after `onDestroy`. A `PayResultEvent` with a non-success action should change nothing. Calling `onDestroy` on an instance that was never registered should not throw. A cross-screen check would also help: `ApplyClubDialog` posting its event should be observed by a subscriber registered elsewhere, which would prove that every screen shares one bus.